On the change-password screen, the visibility toggle on the second password field announces "show password" or "hide password" based on the first field's state. Screen-reader users can hear a label that contradicts what the second toggle actually does. Each toggle should describe its own field's state.

Right now ChangePasswordRoot builds one label, passwordVisibilityIconText, from isFirstPasswordVisible. It picks the show-password string when the first field is hidden and the hide-password string otherwise. That same label goes to both toggle closures, including ChangePasswordScreenChangePasswordRootClosure2x1x1x6, which receives isSecondPasswordVisible. If the two fields are in different states, the second toggle's content description is wrong.

The smallest fix is to give the second toggle its own label. I'll compute it inline from isSecondPasswordVisible.value with the same two string resources and the same negation, and pass it where passwordVisibilityIconText goes now. The first toggle keeps the existing variable. I'll update the comment above it so it no longer describes the shared-label problem and instead says the label is for the first toggle. I'm not changing the closure's signature. A test should toggle only one field and check that each icon's content description matches its own field's visibility.